On the favorites screen, the binding exposes the included main toolbar under the name emptyState, so the name suggests an empty-state view. Code that sets the unread badge or wires the logo click reads like it touches the empty placeholder. The toolbar should be reachable under a name that says what it is.

Today FavoritesFragmentBinding declares a ToolbarMainBinding field named emptyState, with a vague Javadoc about an included layout reused from another screen. The constructor takes it under the same name and assigns it. The field really holds the included toolbar_main layout. FavoritesFragment uses it to set the badge count, the show-balance flag and the logo click listener. The binding impl calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it. The layout also has a real emptyContainer, so the wrong name is easy to mix up with it.

I'm renaming the field and constructor parameter to toolbar and making the Javadoc name toolbar_main. This is a rename only: the type and the constructor slot stay the same, and the impl still passes bindings[6]. Every reference has to move with it: the three places in FavoritesFragment and each call in FavoritesFragmentBindingImpl. The include's id in the layout XML probably needs a matching change so the generated names agree, and that still needs a look. The main check is that the project compiles. A useful test is that the badge count still shows on the toolbar.